The ASN.1 classes have names that hide what they are. OctetString actually encodes an IA5 string, ByteString a T61 string, BinaryValue a DER OCTET STRING, ByteDataRecord a NULL and ObjectWrapper a tagged object. OctetString2 is the abstract octet-string base, and ObjectEncoder and DataWriter are the output streams. Reading or extending the encoding code means looking up each class to learn its real type. Each class should be named after the ASN.1 type or stream it stands for, and every caller and test should use those names. The DER bytes produced must not change.

Today the encoding tests build values from classes whose names hide their ASN.1 types. A BinaryValue over {1, 2} encodes as 04020102, so it is an OCTET STRING. A ByteDataRecord encodes as 0500, so it is NULL. An ObjectWrapper(0, …) around a boolean encodes as a0030101ff, which is a context-specific tag. OctetString produces tag 0x16, which is IA5, and ByteString produces 0x14, which is T61. OctetString2 is the abstract parent that getInstance returns, and a sequence of parts becomes a VectorOctetString through it. The names point the wrong way: "OctetString" is not an octet string at all, and the real one is called "OctetString2".

I want names that say what each class is. BinaryValue becomes DerOctetString, OctetString2 becomes Asn1OctetString, ByteDataRecord becomes DerNull and ObjectWrapper becomes TaggedObject. OctetString and ByteString become Ia5String and T61String. The stream types become Asn1OutputStream and DerOutputStream. These follow the usual ASN.1 vocabulary, so anyone who knows that vocabulary can read the code directly.

I could keep the old classes as thin subclasses or aliases of new ones. That is a poor fit here. The getInstance methods dispatch on instanceof: BooleanValue checks for the octet-string base and the tagged wrapper, and Asn1OctetString.getInstance checks for the tagged wrapper and Asn1Sequence. Two names per type would leave it unclear which one those checks should test. A plain rename keeps one class per concept and one instanceof per branch.

The rename reaches many places. BooleanValue.getInstance has to test Asn1OctetString and TaggedObject, and its encode method takes a DerOutputStream. VectorOctetString extends DerOctetString and joins its parts through Asn1OctetString.getInstance. FlaggedKey's field and both constructors take Asn1OctetString. The Asn1String javadoc names the IA5 and T61 classes, so it must be updated too. Other users of these classes across the project still need a look so nothing refers to a removed name.

The behaviour has to stay exactly as it is, so the edge cases are the ones the tests already rely on. A joined VectorOctetString must still compare equal to a DerOctetString with the same bytes. That works because isEqualTo accepts any Asn1OctetString and compares the octets, not the class. getInstance on a TaggedObject must return the very same inner object. It must still reject a boolean and reject a sequence that holds a non-octet part. A BooleanValue built from a one-byte octet string with value 1 is true but not equal to BooleanValue(true). A T61 string must not equal an IA5 string with the same bytes. The 300-byte octet string must keep its long-form length prefix, 0482012c. The NULL used as RSA algorithm parameters must still give the same bytes the JDK produces. FlaggedKey must still hash and compare by flag and octets, so a key built from two one-byte parts finds the entry stored under a single two-byte value.

The test change is therefore purely mechanical. Every hex expectation stays the same, and only the class names in constructors, getInstance calls and one variable declaration change. If any encoded byte differs after the rename, something other than a rename has slipped in. The writer test keeps checking that writing a plain String to the stream throws an IOException.